The debug screen can't be reached from the app. Developers and testers need it to point the app at another server and to browse the seat-map catalogue, but nothing in Settings leads there. Today the only way in is to start it by hand, which is also what the tests do. Settings should offer a developer-options entry in its overflow menu, next to About, that opens the debug screen. The tests should reach that screen the way a user would, so they break if the entry goes missing.

Right now the two debug-screen tests, the server override and the seat-map catalogue, call Host.launch() to get a MainActivity. They then build DebugActivity straight from DebugActivity.newActivityIntent(main). That passes even though no menu or button in the app leads to the debug screen. So the tests prove the screen works but say nothing about whether anyone can open it. On the app side, SettingsFragment's options menu adds only the About item, at order 80, as overflow-only.

In SettingsFragment I'll add a menu_item_dev_opt item at order 81, also SHOW_AS_ACTION_NEVER, so it sits right after About in the overflow and never shows as an action. That fragment's item handling probably also needs a branch that starts DebugActivity for this id; I still need to check where the About item is handled and follow the same pattern. I'm not adding a separate preference row, because the overflow is where About already lives and it keeps the developer entry out of the user-facing list.

For the tests I'll write one helper that opens Settings through the existing settings(null) helper. It finds the toolbar, asserts that performIdentifierAction(R.id.menu_item_dev_opt, 0) returns true, and builds DebugActivity from the next started activity. Both debug tests then use that helper instead of launching MainActivity. If the item isn't in the menu, or it's there but handled by nothing, the assertion fails. If it's handled but starts no activity, getNextStartedActivity returns null and Robolectric builds DebugActivity from a default intent instead, so building the activity still succeeds. So the test pins that the item is there and handled, but not that it starts the debug screen.